On a studio's details page, the row of photos the club has posted is display-only. Tapping a photo does nothing, so a member cannot see it full size or like it, although media elsewhere in the app can be liked. Tapping a studio photo should open the gallery at that photo, and liking it there should count against that media item on the server. This matters because studio photos are the club's main way to present its rooms, and members expect to engage with them the same way as with other images.

Today showMedia in BasePoiDetailsActivity fills the secondary list with a picture adapter, hands it to RecyclerAdapterHelper with a layout manager built from the images, and hides the row when there are no photos. No click handling is attached, so a tapped thumbnail goes nowhere. The gallery already exists. ImageResults.GalleryLauncher opens GalleryActivity with a parent id, an image list, a start position, a social mode and a username. Rather than write a new viewer or a custom click path in the adapter, I will attach an item-child click listener on the RecyclerAdapterHelper. It opens the gallery with poiId as parent, the same images list, the tapped position, GalleryMode.MEDIA so likes go to the media item, and the app name as the username, since the club, not a person, posted the photos. The request code 18 is only passed to the launcher. Whether any result handling is needed probably still needs a look.

Two edge cases matter. Because the listener uses the exact list given to the adapter, the position maps straight onto the right image. When there are no photos the row is hidden, so no tap can happen. I also need to confirm that the listener fires for a tap on the child view itself.

The test in GymDetailsActivityTest should cover the whole flow. A new member posts an image media item and patches it onto the studio POI. The test opens the studio from home, measures and lays out photos_list so a child exists, and clicks the first child. It then builds the started GalleryActivity from the next started intent, taps rl_like, and checks that the media's act_lke_count reads 1. The class comment gains job 77 and mentions photos.